When a playlist is loaded or expanded, repeat is always switched off, whatever mode the user last picked. A user who set repeat has to turn it back on each time a list is loaded. Loading or expanding a list should keep the user's stored repeat preference.

In the load and expand handling, the activity hard-codes RepeatMode.OFF before the new playlist goes to the audio service. The shuffle mode already follows the user through getPlayOrder, so only repeat gets thrown away. The cause is that literal, and the comment above it says so outright. I want both paths to read the persisted repeat mode with RepeatMode.saved(context) and leave the shuffle handling as it is. The comment should then say the list takes the stored repeat mode. Forcing OFF in the service would keep the problem in place, and trying to carry over the repeat mode the list was saved with would go against the rule that saved settings are ignored.

The same OFF literal appears in the sibling activities and receivers that handle PLAYLIST_LOADED and PLAYLIST_EXPANDED. They need the same fix so the behaviour matches everywhere. In one receiver the comment still says "forced to repeat OFF" and should be updated too. I still need to check that saved() returns OFF when nothing has been stored yet, so first runs behave as before. A test should set repeat to a non-OFF value, load and then expand a playlist, and assert that the service receives that repeat mode along with the unchanged shuffle mode.